Two problems show up in the game flow and the database layer. If the Next button is tapped a second time after the last player has tipped, while the page is still sliding to the result screen, the round is scored twice and every player is listed twice on the result page. A double tap on Ranking should likewise list each player only once. Separately, looking up a single tip, player or round leaves its cursor and database open, whether or not a row is found, so handles leak over a game. Scoring must happen once per round, and every lookup must release what it opens.

When the last tip is entered, the activity gets a "Start_Result" message. It moves _ViewPager to item 4 and calls _Result_Fragment.Set_Players(). Nothing checks whether that has already happened. The footer button is still clickable while the pager animates away, so a second tap sends the same message again. Set_Players then runs twice, scoring the round twice and adding the result rows a second time. The simplest fix is an early exit when getCurrentItem() already reports 4. The pager's own state then says whether the result screen has been entered, and I don't need a separate flag that would have to be reset every round. Disabling the button would also work, but the message handler is the single place every path goes through. The Ranking button probably needs the same kind of guard wherever that message is handled; I still need to look at that path.

In DB_Manager, Get_Tip, Get_Player and Get_Round open a database, run rawQuery, and return straight from inside the if/else. So neither the Cursor nor the database is ever closed, on both the found and the not-found branch. I'll wrap the body in try/finally and close the cursor and then the database in the finally block. This keeps the two early returns readable and covers the null branch without copying the cleanup into both. The list methods already call db.close() but never close their cursor, so I'll add c.close() after their loops as well.

One edge case matters for the test. SQLiteOpenHelper probably hands back the same cached database object on repeated getReadableDatabase() calls. So a handle taken just before a lookup should report isOpen() false afterwards if the lookup closed it. Each lookup has to be checked both with an existing id and with -1, because the missing-row branch was leaking too.

The tests should pin down the following. For Next, keep a reference to the footer button before the final tip, click it again after page 4 is reached, and let the UI go idle. The result page should then still have three rows, and Cem's points should be unchanged. For Ranking, click it twice and check that the page is 6 and that the king and the rows look as they do after a single tap. For the database, run a loop over all six lookups, and for each one assert that the handle taken beforehand is closed afterwards.